The media viewer fragments each speak to the pull-to-dismiss layout through the same callback interface, but every fragment names those callbacks differently, and the photo page's names do not say what they do. The photo page also relies on unclear helper calls for finishing the activity and for starting image loads. Its image is requested as a file rather than as a displayable image, and its pause and resume checks are tied to a drawable type that is unclear. The photo page should use clear pull start, cancel and complete callbacks, show its image, and pause and resume animated GIFs.

Today PhotoFragment implements ControllerCallbacks with onReady, exitApp and releaseResources. VideoPlayerFragment implements hideControls, finishActivityCompat and showControlsIfRequested, and HideImageFragment implements onPullBackFinish. All of them are meant to be the three moments of a pull-back gesture. In the video page it is clear which is which: hide on drag start, finish on dismiss, and show the controller again on cancel when SelectionState.isEnabled is set. I am replacing the interface with one that names those moments onPullStart, onPullCancel and onPullComplete. Start and cancel get empty default bodies, so pages that do nothing there, like the photo page, can leave them empty. Only the complete callback is required.

In PhotoFragment, onReady becomes onPullStart and releaseResources becomes onPullCancel; both stay empty. exitApp becomes onPullComplete. The activity finish goes through ActivityCompat.finishAfterTransition instead of the unclear a_2.a helper. The shared element transition should then play back, as it will in the other pages. I also rename the position field to mode. Its callers still need a look, because other files that touch it have to change too.

The load is probably the real bug. The current code calls asFile() on the request and then puts it into a PhotoView. A file request into an image view most likely never gives the view a drawable. I am dropping asFile() and calling load(data) on Glide.with(this) directly, so Glide decodes a drawable. For animated images that will be a GifDrawable. That is why the pause and resume checks move from AnimatedDrawable to GifDrawable. With a GIF, onPause stops it and onResume calls setVisible(true, true) so it restarts. For a still bitmap both checks are simply skipped. Private media keeps coming from a File and everything else from its path; both go through the same load call.

A test should pin down three things. Completing a pull on the photo page finishes the activity with a transition, while starting or cancelling a pull does nothing. A still image and a GIF both show up in the PhotoView. And a GIF stops on pause and plays again on resume.